LazyProvider, the lazy initializer for PlayerHelper's HTTP client and extractors factory, implements an unclear interface Z3.a_2 with method a(). It also wraps the extractors factory in an unclear O0.m_2 type. It should be a plain Kotlin Function0 that returns an OkHttpClient and a DefaultExtractorsFactory with library defaults, so the code is readable and maintainable.

Right now LazyProvider implements Z3.a_2 and exposes a single method a(). It switches on kind: kind 2 returns a new OkHttpClient, and kind 3 returns new O0.m_2(new DefaultExtractorsFactory()). Any other kind throws IllegalStateException. The header comment admits the exact settings of those two objects are unknown. Since PlayerHelper only needs lazy initializers, the natural type is kotlin.jvm.functions.Function0 with invoke(). Kind 3 should then return the DefaultExtractorsFactory directly instead of the unclear wrapper. I keep the kind switch and the exception for unknown kinds so the behaviour stays the same outside the return types.

PlayerHelper's lazies, and any call site that casts to Z3.a_2 or O0.m_2 or calls a(), probably need updating to use Function0, invoke(), and DefaultExtractorsFactory directly. Whether O0.m_2 added configuration beyond defaults still needs a look. A test should check that invoke() returns an OkHttpClient for kind 2 and a DefaultExtractorsFactory for kind 3, and that any other kind throws IllegalStateException.